When the disk cache is requested but cannot be opened, for example because the cache directory path points at a plain file, the segment cache should still work as a memory-only cache instead of failing on later calls. Also, after clear(), getSegment should return nothing rather than trying to use the deleted disk cache.

Right now the constructor calls DiskLruCache.open inside a try, and on IOException it only prints the stack trace. useDisk stays true and diskCache stays null. Every later path guarded by useDisk then dereferences a null diskCache, so putSegment, hasSegment and getSegment probably throw. I want a failed open to turn useDisk off. That one flag already routes every method to the memory-only branch, so it is simpler than adding a null check at each call site. The class comment should also say that disk is used only when it actually opens.

The second gap is getSegment after clear(). clear() calls diskCache.delete(), which also closes the cache. The comment there says hasSegment and putSegment then skip disk because isClosed() is true, but getSegment only checks useDisk. I'll add the isClosed() guard there too and list getSegment in that comment. The existing clear test should also assert that getSegment returns null. A new test should pass a temp file as the directory and check that putting, finding and fetching a segment work through memory alone.